This file still uses the old names for three members: the entry's display-text field, the buffer's encryption routine and the key array it reads. Those members are being renamed and moved across the project. This file must follow so it builds and reads consistently, with no change in behaviour.

Right now, once the matching entry is found, the code sets entry.text to a colour tag (16777215) followed by the text. For the outgoing packet it writes the string and advances the offset. It then calls packet.layout.encrypt with LoginManager.cipherKeys over the range from start to the current offset, writes the length and prepares the packet. The field is becoming label, the routine is becoming encryptXtea so its name says which cipher it applies, and the keys now live in LoginHelper as isaacKeys. I update these call sites directly rather than keeping old-name aliases, because aliases would leave two names for one thing.

Everything else stays the same: the colour tag and prefix, the start and end offsets, the dummy arguments, and the order of writing, encrypting and writing the length. Any other place that still uses the old names probably needs the same update. A test should check two things. The entry still shows the tagged text. The packet's bytes and length prefix are the same as before the renames.